When a scroll search in ExtensionHighLevelAccessClient gets a good first page but a later scroll request fails, the search should stop cleanly. The pages already handed to the consumer should stand, and nothing more should be requested. It also needs a regression test, because failures partway through a scroll are hard to see and easy to break again. Today the way the loop leaves on this path is wrong for what the caller expects.

In queryByScroll, each follow-up page is fetched with esClient.scroll inside a try that catches IOException and logs "scrollRequest error". After that, if sResponse or its hits are null, the code logs a warning and does a `return`. The problem is that sResponse is not reset when the call throws. It can still hold the earlier page, so a failed request may look like a success, and the old hits get reused. I will set sResponse to null in the catch so a failure always takes the null branch. I will also change the `return` to `break` so control leaves only the scroll loop and falls through to whatever follows it in the method. That trailing code probably releases the scroll context, and I still need to confirm it does. Throwing would be the other choice, but the method already swallows and logs errors, so ending quietly fits how it behaves now.

The test should pin down that after one successful batch of 100, a failed next page produces no more callbacks. To get a real failure, the consumer swaps client.esClient for a RestHighLevelClient that points at a local port taken from a ServerSocket that has already been closed. A connection there should be refused, which surfaces as an IOException. The assertion is that the batch sizes recorded are exactly [100], even though maxSize is 300.